The view model wiring refers to the saved-state handle through an unclear type named T_2 from androidx.lifecycle, not the real SavedStateHandle. The view models that take a handle, NewBookmarkOrCollectionViewModel and BookmarkCollectionViewModel, should get a genuine androidx.lifecycle.SavedStateHandle. That way the component, its providers and the tests that build it all line up with the library type and compile against it.

The switching provider builds each view model by index from ViewModelComponentImpl. For NewBookmarkOrCollectionViewModel and BookmarkCollectionViewModel it reads viewModelComponentImpl.savedStateHandle into a local typed as T_2 and passes it to the constructor. The comment says only indexes 2 and 6 receive it. The component's field and constructor parameter also use T_2. The fix is to swap the import and both locals over to androidx.lifecycle.SavedStateHandle. No cast or adapter around the odd type is needed, because the view model constructors probably expect SavedStateHandle, and a wrapper would only hide the mismatch. Nothing else in the provider's index dispatch or repository creation needs to change.

The rename can't stop at this file. ViewModelComponentImpl's field and constructor have to take SavedStateHandle too, or the assignment here won't type-check. Every test that builds the component by hand has to pass new SavedStateHandle() instead of T_2(): the export test, the repository test, and the drawer/archive/favorite test at both call sites. Other places may construct the component or mention T_2 as well, and I should search for them. A test should build the component with a real SavedStateHandle and get the view models at the indexes that use the handle, checking that they construct. The existing tests that get indexes 7, 8 and 9 should still pass unchanged.